The generated binding for the recycler_list layout still builds on the older binding core and its in-house nullness annotations. Meanwhile the contact_form, pin_verification and consent_checkbox bindings are moving to the brarovik.binding base and the standard androidx nullness annotations. Two parallel binding foundations in one app make the bindings inconsistent and keep a second stack alive. The recycler_list binding should use the same base and annotations as the others. Its public inflate and bind entry points, including the deprecated overloads, must keep working exactly as callers expect today.

Right now RecyclerListBinding extends BaseBinding from brarovik.bindingcore. Its RecyclerView field and parameters are marked with NonNullAnnotation and NullableAnnotation from brarovik.annotations. The static helpers get their default component from BindingDefaults.getDefaultComponent(). The two deprecated overloads call BaseBinding.inflateInternal with R.layout.recycler_list, and the deprecated bind overload calls BaseBinding.bindInternal. The class declares no bindable variables. It only exposes the RecyclerView that the subclass supplies through its slot mapping, and fieldCount passes straight to the base constructor.

The other generated bindings are being moved onto brarovik.binding, where ViewDataBinding, Bindable and DataBindingUtil live, and onto androidx.annotation's NonNull and Nullable. ConsentCheckboxBinding already imported brarovik.binding.Bindable, so that package is clearly the one to settle on. If RecyclerListBinding stays on bindingcore, the app keeps depending on both foundations, and its concrete implementation is probably built against a different base than its siblings. That is the real cost: one odd binding that holds the old core in place.

I plan a straight swap. The base class becomes ViewDataBinding, defaults come from DataBindingUtil.getDefaultComponent(), the internal calls become ViewDataBinding.inflateInternal and ViewDataBinding.bindInternal, and the annotations become androidx's. I considered keeping BaseBinding and adapting it to the new core, or aliasing the old annotation types. Either would keep the second stack alive, which defeats the purpose. The method shapes already line up: the same argument order for inflateInternal (inflater, layout id, parent, attach flag, component) and bindInternal (component, view, layout id). That makes a one-for-one replacement the least risky option.

Behaviour has to stay identical. The four inflate overloads and two bind overloads keep their signatures, their order and the @Deprecated marks on the component-taking variants. The no-parent overload still passes null and false. bind still casts the result to RecyclerListBinding, so binding a view from a different layout should keep throwing ClassCastException. I still need to check that ViewDataBinding's constructor accepts the same (Object, View, int) triple the constructor forwards. I also need to check that DataBindingUtil.getDefaultComponent() returns something these overloads accept as the Object component.

The concrete subclass for recycler_list probably overrides base methods such as executeBindings or the field-change hook. It needs a look to confirm those overrides still match ViewDataBinding's abstract members. I also need to search for any remaining references to brarovik.bindingcore or brarovik.annotations across the other bindings and callers. ContactFormBinding, PinVerificationBinding and ConsentCheckboxBinding go the same way. Once nothing references the old packages, the dependency on them can probably be dropped, but only after that search comes back clean.

A test should pin down a few things. First, inflate with only a LayoutInflater returns a RecyclerListBinding whose recyclerView is non-null. Second, the three-argument inflate respects the attachToParent flag against a real parent. Third, bind on a view inflated from recycler_list returns the same binding type. Fourth, bind on a view from another layout still fails with ClassCastException. A compile check showing that no class in the app imports the old binding core would guard against the mixed state coming back.